The program keeps its settings file and its file libraries directly in the user's home folder, so the document and picture libraries list everything in home. Its own files should live in a dedicated folder of their own inside home, created when missing. The libraries should then show only that folder, not the rest of home.

Right now getDataFolder returns the home directory itself, taken from the user.home property. getConfigPath then places settings.xml straight in home, and the libraries, which probably root themselves at the data folder, expose the user's whole home tree. I want getDataFolder to return a subfolder of home named by a public constant, so tests and other code can find the same location without hardcoding the name. Since a fresh install won't have that folder, getDataFolder creates it with mkdirs before returning. The mkdirs result is ignored: if the folder already exists that is fine, and a real failure will show up when the program tries to write settings.

I'm not adding a separate creation step at startup, because every caller would have to remember to run it first. Settings written earlier into home itself won't be picked up from the new folder, and that probably deserves a look. In the tests, the fixtures have to build docs and pictures inside the new folder. The path assertions have to resolve against it too. A new test should check that both library tabs list docs and do not list a sibling folder placed directly in home.